When the server has no voice-access questions for a stock, such as a newly listed one, the pankou voice tip does not show the default entries. The defaults should appear (support/pressure analysis, stock diagnosis, average cost) so the tip is never blank or stale.

In VoiceAccessInFenShiTab.refreshItems, the branch taken when operationModel or dataModel is null clears tabItems and calls loadDefaultItems. It never rebuilds the views. Its own comment says so. The list therefore holds the defaults, but whatever the tab showed before stays on screen. The other branch presumably ends in a view refresh; that still needs a look. The smallest fix is to call refreshView right after loadDefaultItems in the fallback branch. That keeps the default-loading logic where it is and avoids duplicating view construction. I also update the comment so it no longer describes the old gap.

The test in VoiceAccessTipTest inflates component_voice_access_pankou in a Robolectric Hexin activity. It passes a stock ("New Share", "688888", "17") for which the server probably returns nothing, via parseRuntimeParam. It then asserts the rendered entries are exactly "撑压分析|牛叉诊股|平均成本|". This pins down both the default content and its order.